When a lottery is created, a failure while adding it to the merchant's lottery list is only printed and then ignored. Creation still returns the new id, so the caller believes everything worked while the lottery never appears in that merchant's list. Creation should report such a failure to its caller. The public add2List operation should keep its current forgiving behaviour for existing callers.

The creation method builds the lottery JSON, stamps a createTime, and saves the content through pigeon's flex object factory. It then calls add2List. add2List reads the lottery back with getLottery and uses the id as the sort key unless a createTime exists. With a createTime, it encodes the time in seconds at width 11 through CommonTools.getRevertComparableString. It adds a SortListObject to "LotteryList_" plus the merchant id. Every exception there is caught and only printed, so creation silently succeeds even when the read-back or the list insert fails. That leaves saved content that is missing from the list.

I don't want to change add2List's contract. It overrides the ILotteryService interface, and other callers may rely on it never throwing. So I'm moving the body into a private helper that declares throws Exception. add2List becomes a thin wrapper that keeps the try/catch and printStackTrace. Creation calls the helper directly, so failures propagate. saveContent is called just before it with no local handling, so the creation method probably already declares a checked exception; I should confirm that it covers Exception. The comment about saving content first has to name the helper now, because that ordering is still what makes the read-back work.

A test should make the list insert, or getLottery, throw during creation and check that creation throws instead of returning an id. Calling add2List with the same failure should still not throw. The sort key should be unchanged: the seconds-based encoded time when a createTime is present, and the id otherwise.